When a scheduling workflow in the web scheduling screen finishes, the visit list shows its just-scheduled banner. Today that banner gets no information about what kind of booking just happened, so it cannot tell a new booking apart from a reschedule. The list should be told whether the finished workflow was a reschedule or a regular scheduling flow, so the banner can reflect the right action.

At present, handleCompleteAndClose builds a JustScheduledDetails with ScheduleWebViewMode.Unknown and broadcasts it under Broadcast_refresh_just_scheduled. The activity does know its mode: the intent's EXTRA_MODE is read, turned into a WebSchedulingType through WebSchedulingType.valueOf, and used in a switch that picks the URL action. But that value is used once and dropped, so the completion handler has nothing to go on. The fix is to keep the resolved type in a field on the activity. I assign it where the switch already resolves it and switch on that field. The completion handler then maps Reschedule to ScheduleWebViewMode.Reschedule and every other type to ScheduleWebViewMode.Schedule.

I initialize the field to WebSchedulingType.Standard. If completion somehow runs before the intent is parsed, the result falls back to Schedule and never hits a null. I considered re-reading EXTRA_MODE from getIntent() inside the handler. I prefer the field, because the resolved value is then the same one that chose the URL action, even if the intent-handling method gets a different intent. Ticket and the other non-reschedule types collapse to Schedule, which I think fits "a visit was booked." I should check whether the field needs saving across recreation; probably the intent gets re-parsed anyway. A test should launch the activity in reschedule mode, trigger completion, and assert that the broadcast details carry Reschedule. It should do the same with a standard launch and assert Schedule.